Widget code compares game actions against bare numbers: 8 for FIRE, 1 and 6 for up and down, 2 and 5 for left and right. The class docs even list these numbers as the key mapping. Readers have to decode them, and a wrong digit would go unnoticed. The comparisons and docs should state plainly which lcdui key each one means.

Today Widget.keyPressed calls onKeyPressed and returns whether gameAction == 8. The class comment tells widget authors that FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. These values are meant to be the lcdui Canvas game-action codes. Nothing in the code says so, and that is the whole problem. I will compare against Canvas.FIRE and have the doc point readers to the Canvas constants rather than a table of numbers.

I am not copying the numbers into local constants, because that would repeat the same risk of drift. Canvas already defines them, and Display.getGameAction probably returns the same codes. The same literals appear elsewhere: ItemList checks FIRE, UP and DOWN, Screen moves focus on UP, LEFT, DOWN and RIGHT, and InputField checks FIRE. All of them need the same replacement so no bare numbers remain. Behaviour should not change. A test should confirm that FIRE is still consumed and that other actions still return false.